In MainFrame, the directory panel goes by two names: `directoryPanel` and `previewContainer`, which is an alias for the same object. The second name suggests it holds the preview, but it holds the directory chooser. That misleads anyone reading or testing the code. Code and tests should refer to this panel by one accurate name.

MainFrame declares `previewContainer` as a plain alias of `directoryPanel`, so both fields point to one panel. Different parts of the code use different names for it. The frame's constructor passes `previewContainer` as the bottom component of `leftSplit`, yet adds the directory chooser through `directoryPanel`. ReattachPreviewRunnable clears `previewContainer` and puts the directory chooser back in it, and its comment calls that panel "the preview container". The preview itself goes into `previewPanelHolder`, so the alias name is misleading. A reader could easily think two different panels are involved.

I am removing the alias rather than the original, because `directoryPanel` describes what the panel holds. Nothing changes at runtime, since both names refer to the same object. Every use has to move over: the `leftSplit` constructor argument, the three calls in ReattachPreviewRunnable and its comment, and the BrowseTest assertion. That assertion should then check that `directoryPanel` is the parent of `directoryChooser` after the preview is re-attached. I still need to search the project for any remaining uses of `previewContainer` before removing the field.